The precise-arithmetic helpers on PreciseNumber are called through "2"-suffixed names (add2, divide2, multiply2) in the sale-report-by-item print view, the sale report printer, invoice revenue calculation, the quick-sale order screen and other places. Callers should use the plain add, divide and multiply names everywhere instead. The suffixed names are unclear to readers, and keeping them means any change to money arithmetic has to be traced through two naming schemes. Every printed or displayed total must stay exactly as it is now: VAT, quantities, amounts, rounding and grand totals.

In PrintSaleReportByItemView every money or quantity sum goes through PreciseNumber.add2(...).getValue(). That covers calcVatAmount accumulating each invoice's VAT amount, the loop over invoiceDetailList building totalQuantity and totalAmount, the rounding sum that only runs when isAutoRoundRemainAmount is set and the invoice list is non-empty, the before-tax total that adds serviceAmount and shipAmount, and the grand total that adds vatAmount, ignoreExpressCash and roundingAmount. The pattern is the same in SaleReportPrinter and InvoiceRevenueBusiness, and InvoiceRevenueBusiness also uses divide2 when stripping tax out of service and delivery amounts. QSAddOrderFragment uses multiply2 for unit price times quantity and for discount amounts.

The problem is naming, not arithmetic. Code that sums money should read as PreciseNumber.add, divide and multiply, so that a reader does not wonder what the "2" means or whether an unsuffixed variant behaves differently. I am moving every call site to the plain names. Within this view that means only the add calls. Addition is commutative, so the printer's loop that passes the invoice's rounding first and the running total second still gives the same result under the plain name.

The main risk is behaviour. Before I switch, I need to confirm that PreciseNumber.add, divide and multiply do exactly what the suffixed versions do. That means the same internal precision and rounding mode, and a result type whose getValue() returns the same double. If the plain names currently exist with different rounding, or do not exist yet, PreciseNumber itself has to be brought in line first. The overloads accept primitive literals such as 1 and 100 in the revenue code, so those literals must still resolve to the same overload. If getters like getVATAmount or getRoundingAmount return boxed Double, they must not hit a different overload or an unboxing path that could throw on null.

Beyond the files I am editing, the whole project needs a search for add2, divide2 and multiply2 so no caller is left behind. Some callers are in screens I am not touching here. Once nothing uses the suffixed methods, they can probably be removed from PreciseNumber so they cannot creep back in. Comments matter too. SaleReportPrinter has a comment explaining that PreciseNumber.add2 is used instead of plain + to avoid floating-point error. That comment will name a method nobody calls, so it needs updating to the new name.

The edge cases are the paths with empty or zero input. With an empty invoice list, calcVatAmount returns 0. Rounding stays 0 when auto-round is off or the list is empty, and then no rounding row prints. The grand total footer is added only when receivableAmount is above zero or roundingAmount is non-zero. None of those conditions change, so the footer appears or disappears exactly as before.

Tests should pin down output rather than the method names. In the report-by-item view, the comment example of 115000 before tax, 11500 VAT and 500 rounding should still give a grand total of 127000. Sums like 0.1 plus 0.2 should come out as 0.3 through add. Service and delivery conversion should still turn 105 at a 5% rate into 100. Unit price times quantity in the order screen should match the previous amounts, for example 150000 on both the order and the invoice detail. A case with rounding off and one with an empty invoice list should confirm the rounding row and footer logic is untouched.